Activities such as NoticeDetailActivity cast every findView result explicitly, for example (TextView) findView(...). These casts are noise now that findView can infer the view type from the assigned field. The redundant casts should go across the activities, so view binding reads cleanly with no change in behaviour.

In initViews, NoticeDetailActivity assigns scrollView, noticeTitle, noticeDate and noticeImg by wrapping each findView call in a cast to ScrollView, TextView or ImageView. The same pattern repeats in PersonInfoActivity, MineActivity, WorkDetailActivity and WorkSendActivity. Dropping the casts only compiles if findView in BaseActivity is generic, returning a type parameter that extends View and is inferred from the target. That needs a look, and it probably needs to change alongside these edits.

Behaviour should stay the same. An unchecked generic cast still fails with a ClassCastException when the layout holds a different type, and the failure stays at the assignment site. Calls that use the result directly, like findView(R.id.ll_left).setOnClickListener, should still infer View. Instead of a test, a clean compile of every activity plus a smoke run of the notice detail screen should confirm nothing shifts.